The social adapter marks "no row slid open" with a bare -1, while the sliding list view that drives the slide state keeps its own definition of that sentinel. The two should share one definition so link clicks don't misjudge whether a row is open if the value ever changes.

Right now the SocialAdapter constructor sets _openPosition to a literal -1. The comment there says onLinkClick compares positions against that value to decide whether a row is slid open. The list view side, SlidingItemSocialListView, already exposes NO_OPEN_POSITION as its own meaning of "nothing open". Two independent copies of the same sentinel can drift apart. If they do, the adapter would treat a closed list as having an open row, or the reverse, and link clicks would be handled wrongly. Pointing the adapter at the list view's constant is the smallest fix. It needs only an import and keeps the list view as the single owner of the value. A separate adapter-local constant would just move the duplication.

I still need to check what NO_OPEN_POSITION actually equals. It is probably -1, and if so nothing changes at runtime. I also need to scan the adapter for any other spot that resets or compares _openPosition against a literal -1, since those should use the constant too, and I'll update the constructor comment to name it.

A test should pin that a freshly built adapter reports no open row, and that onLinkClick in that state behaves as if nothing is slid open.